In the system message list, timestamps look wrong. After the 上午/下午 marker the hour is shown on a 24-hour clock, so 2 PM reads "下午14". Minutes and seconds also lose their leading zero, giving "14:5:9". Times should read naturally, for example "下午2:05:09", so users can scan message times at a glance.

Right now convterStr formats the date with SimpleDateFormat. It then appends " 上午" or the afternoon marker, followed by Calendar.HOUR_OF_DAY, MINUTE and SECOND as raw ints. That mixes a 12-hour period marker with a 0–23 hour, and any single-digit minute or second prints without padding. I'll switch to Calendar.HOUR, which runs 0–11. I'll map 0 to 12 so midnight and noon show as 12 rather than 0. Minutes and seconds get String.format("%02d", …). I could instead rebuild the whole string with a SimpleDateFormat pattern like "a h:mm:ss". But the period marker is already appended by hand, so changing only the number formatting keeps the existing 上午/下午 text exactly as it is. The comment above the method also needs updating to describe the new output.

A test should pin down several times: 14:05:09 giving "下午2:05:09", 00:00:00 and 12:00:00 both showing hour 12, and 09:07:03 giving hour 9 with padded "07:03". Because the method uses the device time zone, the test has to fix the zone when it builds its expected values.